String settings in the preferences helper class are read and written inconsistently. The device IMEI uses its own read/write pair, and every other string key uses a different pair. A comment already warns that both sides must stay on the same pair. The shared preference utility now offers a single getter and a single setter for strings, used by the session and settings code. Every string preference here, the IMEI included, should go through that one pair. That way a value saved by a setter is always what the matching getter returns, and nothing relies on a special case that is easy to break.

Right now `getDeviceImei` reads through `PrefUtil.readString` and `setDeviceImei` writes through `PrefUtil.writeString`. The other string setters (`setCurrentAttendanceData`, `setImagePath`, `setLastAttendanceInTime`, `setLastAttendanceOutTime`, `setLastAttendanceTime`, `setLastSyncDate`) write through `PrefUtil.putString`. The getters such as `getCurrentAttendanceData` read through `PrefUtil.getString`. The warning comment above `getDeviceImei` is there because this split makes it easy to pair a setter with the wrong getter.

The new `PrefUtil` keeps one SharedPreferences file. For strings it exposes only `getString` and `setString`; `setString` does `edit().putString(...).apply()`. It has no `readString`, `writeString` or `putString`, so these call sites need to change regardless. I am moving every string getter to `getString` and every setter to `setString`, the IMEI included. I could add thin aliases to `PrefUtil` so the old names still work, but that would keep the two-pair split alive in the utility. With a single pair the special case disappears, and so does the need for the comment, so I am deleting the comment too.

`setFirebaseTokenSaved` and other non-string accessors are outside this change. The boolean setter in `PrefUtil` is named `putBoolean`, so its calls probably still match and need no change here, though I should confirm that. One open question is whether `readString`/`writeString` used to store the IMEI under a different file or key format. If so, an IMEI saved on an existing install might not be found after the switch. That still needs a look, and possibly a one-time migration. Null values pass straight to `putString`, which SharedPreferences probably treats as removing the key, so the getter would fall back to its `null` default.

A test should write each string setting through its setter, including the IMEI, and read it back through the matching getter to get the same value. It should also check that a never-written key returns `null`, and that writing `null` leaves the getter returning `null`.